The circle screens call profile-service and adapter methods by names that no longer match how those APIs are being named. PartyCircleActivity should use the same circle and online-member calls as the other circle screens, so the feature builds and stays consistent.

PartyCircleActivity does two things by these names. In setupViewPager it hands the space to the CirclePagerAdapter through setSpace before attaching the adapter. In loadOnlineUsers it asks the profile service for the space's online users through getOnlineUsers, passing the space id, 1 and 4. The service and adapter methods are being renamed across the project. The online-user query becomes listOnlineMembers, which DetailCircleActivity and MembersCircleActivity also switch to. The adapter setter becomes setCircle. If this file keeps the old names it probably will not compile once the declarations change.

This is a rename only. The space is still set before the adapter is attached, so pages can still read it when they are created. The page arguments 1 and 4 and the threading stay the same. I still need to check that CirclePagerAdapter and the profile service interface declare the new names with the same signatures, and that no other caller is left behind. A build, plus a quick check that the online avatars and pager pages load, should cover it.